The radiology report screen still calls the old UI helper class for three things: opening links tapped inside the report WebView, showing the loading indicator while the report is fetched, and showing error dialogs when the server returns an error or the connection fails. Other screens are moving to the shared app and common utilities for these. This screen should do the same, so it behaves like the rest of the app and the old helper can eventually be retired. What the user sees on this screen should stay as it is today.

On this screen, `shouldOverrideUrlLoading` hands every URL to `UiUtils.openUrl` and returns true. `loadReport` starts by calling `UiUtils.showLoading`. Both the server-error branch and the connectivity-error branch hide loading, hide `layout_title` and call `UiUtils.showDialog` with an empty title, a message and `true`. The other screens being updated use `common.CommonFunctions.openUrl` for links, `AppUtils.showProgress` for loading and `AppUtils.showDialog` for alerts. This screen is one of the few still using `UiUtils` for these calls.

The swap is one-for-one. Each new call keeps the receiver cast and the arguments unchanged: the `Context` or `Activity`, the empty title, the `ErrorMessages.getMessage(response.code, response.message)` text or the fixed connectivity string, and the `true` flag. I am not touching `hideLoading`, the title visibility or the module selection of "CHM", "FHM" or "PHM". I could route everything through a single helper for this screen, but matching the calls the sibling activities use keeps the migration consistent. One thing still to check is that `AppUtils.showProgress` pairs with the `hideLoading` this activity calls. If it does not, the spinner could stay on screen after an error.

A test should cover three cases. A server error response shows a dialog with the formatted error message and hides the title layout. A thrown error shows the connectivity message. Tapping a link inside the report goes to the shared URL opener and the WebView does not load it itself. Other screens that still call `UiUtils` need the same treatment before the old class can be deleted.